Building2 no longer compiles against the shared entity contract. The abstract getters on AbstractEntity now have one set of names for every entity type: getSize, getTimestamp, getDuration, getMaxRange, getMinRange, getSpeed, getTargetZone, getSpeedMultiplier and getAnimationLength. Building2 still overrides its own older names. It also calls event-factory and BuildingStats helpers under names that have since changed.

Building2 should build cleanly against the current base class and helpers. Every building must report the same hit points, costs, timings, armor, target zone and events as before, because towers, combat and the UI read these values.

Building2 currently overrides getHitPoints, getBuildTime, getBuildCost, getDamage, getSplashRadius, getArmor, getCategory, getSpeed and getStatFor. It posts its change notifications through EventFactory.buildingChanged and EventFactory.heroChanged. Those override names no longer match the abstract slots on AbstractEntity, which now uses one neutral set of names for all subclasses. Unit2, CritterEntity and WarBuilding are moving to the same set. TowerBehavior and AttackBehavior are moving to read a building's type through getPosition and to call the renamed BuildingStats helpers (getDefaultTargetType, getAttackBonus, getRange). So Building2 has to move off the old vocabulary along with them.

The mapping is by slot, not by meaning. Hit points go into getSize, build time into getTimestamp, build cost into getDuration, damage into getMaxRange, splash radius into getMinRange, armor into getSpeed, target zone into getTargetZone, speed into getSpeedMultiplier, and the per-state animation timing into getAnimationLength. The names read oddly for a building, and getSpeed returning armor is especially misleading. I could add descriptive bridge methods or give the base class per-type names instead. Neither fits, because one abstract slot serves units, critters and buildings with different meanings, and aliases would only duplicate code. Callers go through the base contract, so matching the slot is what matters. The bodies stay as they are apart from the helper names. The archer tower still borrows the ARCHER unit's cost and animation timings, and getMinRange still returns 0.

Inside the bodies, the target zone now comes from BuildingStats.getDefaultTargetType and animation timing from BuildingStats.getAttackDelay. Every buildingChanged call becomes createDualEntity with the same BuildingEvent constant. That covers LEVEL, UPGRADE_STARTED, BUILD_END_TIME, TIMER_TOTAL_TIME, FORTIFICATION_REQUESTED and BOOST_END_TIME. The hero notification becomes createTwoItem with the same building, new unit and old unit arguments. The guards stay unchanged. Nothing is posted unless notifyEnabled is set. UPGRADE_STARTED fires only for a positive time. BUILD_END_TIME and TIMER_TOTAL_TIME fire only when the value actually changes.

The barracks unit list also needs its constructor arguments reordered. It should be passed the ordered flag first and the trainable unit count second, which matches the comment that the list is kept ordered. Other building types still leave resources null, so setStat, getStatBonus and addResources still depend on setPosition(BARRACKS) having run.

One thing needs a careful look against BuildingStats. After renaming, getSize reads its base HP from BuildingStats.getDamage(type, level, isAlive()). getMaxRange also calls getDamage with the same arguments. I need to confirm which value each helper now returns, so that getSize still yields hit points and getMaxRange still yields damage. The hero scaling in getSize must stay as it is: it only applies when tile is non-null, and it truncates, so 1000 HP at a 1.25 multiplier gives 1250. Other callers of the old names, such as anything still calling getHitPoints or getCategory on a building, probably need updating too.

Tests should pin getSize on a building with and without a hero, including the 1250 case. They should check that an ARCHER_TOWER's getDuration and getAnimationLength equal the ARCHER unit's values while other types use BuildingStats. A newly created barracks should have an ordered resources list sized to UnitTraining.trainableUnits.size. Tests should also confirm that each setter posts exactly one event under notifyEnabled and none when the value is unchanged or the upgrade time is 0.